The theme bundle's activator and the theme importer trip several static-analysis and code-review warnings. A static field is assigned through an instance reference. The help text is built in a StringBuffer that never receives any content. A boolean is compared against false. Several temporary variables exist only to be returned, and one condition appears to contain a null check that can never fail. A comment is broken across many lines. Please clean these up without changing behaviour, so the code reads plainly and the warnings stop drowning out real problems.

In the activator, plugin is a static field, yet start and stop write it as this.plugin. That works, but it suggests per-instance state and draws the usual warning. I'll assign plugin directly and reword the comment so it no longer has to explain the oddity. The ordering stays the same: plugin is set before the tracker opens and cleared before the tracker closes, so the static getters reach the managers created by addingService, and during shutdown they fall back to the mock fields. getHelp creates an empty StringBuffer and returns its toString, so returning "" gives the same result. In getMessageBundle, the messageBundle local starts as null and is assigned once, so I can return the ResourceBundle.getBundle call directly. The locale choice between the HTTP request and Locale.getDefault stays as it is.

The import branch checks themeImportFile != null before isInsideDirectory and exists. I believe themeImportFile comes from a File constructor, which cannot return null, so the guard is probably dead. I still need to confirm how it is assigned before I remove it. If it could ever be null, isInsideDirectory would receive null and behave differently. The rejection of paths such as "../other.zip" that resolve outside the themes root must not change.

ThemeImporter gets the same treatment. isImportThemes() == false becomes a negation. The comment on the lock check is joined onto one line. getThemesRootDirectory returns its concatenation directly. A test should pin down that getHelp returns an empty string, that getMessageBundle honours the request locale and otherwise falls back to the default, and that importing a name that resolves outside the themes root is still rejected while a valid zip inside it still imports.